The people grid adapter builds its rounded avatar transformation and gets its layout inflater through classes with unclear names (com.b.a.b_2, android.support.v7.a.o). This is hard to read and maintain. It should use the readable rounded-image builder and AppCompatActivity APIs, and behave exactly as it does now.

Right now avatarTransform is made by chaining calls on com.b.a.b_2: two calls of a(int, float) that round corners 1 and 0 by 6.0f, then a(false), then a() to finish. Nobody reading it can tell what each call does. In getView, when a row needs inflating, context is cast to android.support.v7.a.o to call getLayoutInflater. I want to write the same chain with RoundedTransformationBuilder and its named methods: cornerRadius for each of the two corners, oval(false), then build(). I want the cast to use AppCompatActivity. The corner indices, the 6.0f radius and the non-oval shape must stay the same, so the avatars look unchanged.

The cast still fails with a ClassCastException if the adapter gets a context that is not an activity of that type, as it does today. Fixing that is a separate issue. The com.b.a.b_2 builder appears in TubeGridAdapter, FotoGridAdapter, PoiGridAdapter, OffersAdapter and LocationMapFragment, and the android.support.v7.a.o cast appears in TubeGridAdapter and FotoGridAdapter, so they should all move together. I also need to check that the builder library is actually a dependency. A test should check that the grid inflates rows and that avatars keep their two rounded top corners.